The time formatting in Counter.buildTimeString wraps its hour, minute and second calculations in (int) casts. The arithmetic is already integer arithmetic, so the casts add nothing and make simple code look suspicious. The goal is clearer code that produces exactly the same "HH:MM:SS" output.

buildTimeString takes an int count of milliseconds. It computes hours as timeInMilisec divided by 60*60*1000. Minutes are the total minutes minus hours*60, and seconds are the total seconds minus hours*3600 and min*60. All operands are int, so every division already truncates to int and every subtraction stays int. The surrounding (int) casts are no-ops. A reader may wonder whether a long or floating value was expected, so I drop them and leave the expressions alone.

I am not switching to modulo or TimeUnit, because the goal is cleanup with identical results. The comment's example, 3,723,000 ms giving "01:02:03", should still hold. That and a value under one second, giving "00:00:00", are good test pins. Negative input and hours above 99 behave the same as before, since only the casts go. The same kind of cleanup applies to a redundant float cast in a drawing helper's loop.